The composable lambda classes use private function and lambda types. Examples are NoArgCallback, the LambdaImpl base and the project's own Function1/Function2 and Unit. Each package has its own copy under a different name. These types cannot be handed to Kotlin-compiled callers or to the compose runtime, which expect the standard Kotlin function interfaces. ScreenContent and its siblings should use the standard Kotlin function types, base lambda class and Unit, so callbacks pass across that boundary unchanged.

Today ScreenContent extends LambdaImpl and implements app.functions.Function2. It stores onPrimaryClick, onSecondaryClick, onLeadingClick and onTrailingClick as NoArgCallback, and content as app.functions.Function1. It calls super(2) to declare arity 2 for invoke, which takes the composer and an int. Sibling classes have the same shape with different private names. CartScreenLambda uses LambdaBase and function.NoArgCallback. ComposableLambda uses BaseLambda, cq.NoArgCallback and ThreeArgAction. So the mismatch is not local to one file. I map each private type to its standard equivalent. NoArgCallback becomes kotlin.jvm.functions.Function0. ThreeArgAction becomes Function3. Function1 and Function2 become their kotlin.jvm.functions counterparts. The base class becomes kotlin.jvm.internal.Lambda, and Unit becomes kotlin.Unit.

I could add adapters that wrap the private types at the boundary. That keeps two parallel type families and adds an allocation per callback, so I swap the types directly. Lambda's constructor takes the arity, so super(2) stays as it is. Field names and constructor parameter order also stay, because the composer re-invokes FocusableTextField with the same values in the same order. Casts inside invoke bodies elsewhere, such as (NoArgCallback) this.first, must become Function0 too, or they fail at runtime. Callers constructing ScreenContent need a look to confirm they already pass Function0 values. A test should build ScreenContent with Kotlin lambdas and check two things: that invoke forwards them to FocusableTextField intact, and that the arity reported is 2.